A variable-row table whose template condition names a column the CSV data lacks (for example `memo!=x` or `memo=x`) breaks formatting. It should not. A missing column should count as not equal to the value, so `!=` keeps every record and `=` keeps none.

When `VariableRowTable` filters rows by a condition, it splits out the item name and the value. Then for each record map it calls `map.get(item).equals(val)`, or the negation of that for `!=`. If the data has no column by that name, `map.get(item)` returns null and the call throws. Probably the error ends up in the format result or aborts the job. The fix is to turn the comparison around to `val.equals(map.get(item))`. `val` is always a trimmed substring and never null, and a null lookup then simply compares as unequal. That matches what users would expect: an absent field is never equal to the value. I prefer this to an explicit null check or defaulting to an empty string, because it stays minimal and does not treat a missing column as blank. Both the `!=` and `=` branches need it.

The test writes an MS932 CSV with columns コマコード, name and price but no memo. It rewrites the template's 増減行 marker to carry each condition in turn, then asserts that there are no errors. With `memo!=x` the output should contain the B row's cell, and with `memo=x` it should not.